Feature-module tests, such as the message center test, borrow their open-a-route and wait-until helpers from the app module. That ties every module's tests to the app. The helpers should come from a support place that all modules can share. The message center check should also wait until both hints actually hold text, not merely until the placeholder text is gone.

The message center test currently opens the route "Black://msgcenter/msg" through com.telvovan.blackcard.Await and polls with Await.until until neither hint still reads "暂无系统公告" or "暂无精选活动". Other tests (black, hotel, city select) use the same Await helper. I am moving them all to the equivalent open/until/started calls on com.telvovan.usermodule.UserTestSupport, so a module needs the user module rather than the app module to run its tests. Here that means swapping the import and the two calls. I also probably need to check the Gradle test dependencies for this module.

The old wait condition has a weak spot. An empty TextView also counts as "not the placeholder", so the wait can finish before any data has arrived. I am tightening it so each hint must have non-zero length and must also differ from its placeholder. The assertion that the trade hint reads "暂无交易信息" and the click on rl_Activity stay as they are. The test should pin down that both system notice and activity show real latest content before the list opens.